The activities in the Bungkus part of the app still cast every view they look up, for example writing `(ImageView) findViewById(...)` or `(Button) dialog.findViewById(...)`. These casts are redundant. The lookup already returns the type that the assignment or declaration needs, so the casts are noise and the IDE flags them as warnings. I want these casts gone across the Bungkus activities, including the item-menu edit screen and its delete dialog, so the code is cleaner and the warnings stop hiding real ones. Behaviour, layouts and view IDs must stay exactly as they are.

In onCreate, the item-menu edit activity looks up each of its views by ID and casts the result explicitly. That covers the back icon, the delete icon, the progress loader, the three EditTexts, the two RoundedImageViews, the add-photo icon, the category Spinner, the SwitchCompat and the save Button. The delete popup does the same thing for its btn_batal and btn_hapus buttons, which it gets through dialog.findViewById. Each cast names the same type as the field or local variable it is assigned to.

These casts exist because findViewById once returned a plain View. On the API level this project compiles against, both the Activity and Dialog versions are probably generic (`<T extends View> T`), so Java infers the target type from the assignment. The casts change nothing at runtime, and lint reports them as redundant. The remedy is to drop each cast and keep the call and the ID exactly as they are.

Another route would be to move to view binding, which would remove the lookups altogether. That would mean touching layouts and build configuration, and it goes well beyond a cleanup. Removing only the casts keeps the change mechanical and low risk. The same edit is being made across the sibling Bungkus activities, such as login, forgot password, change password, operating hours and availability settings. In those files it also covers the snackbar text lookup through snackBarView.findViewById, and a `(View)` cast on a plain View field. I'll apply the same pattern everywhere so the module reads consistently.

There is one edge case to check. If a field were declared with a broader type than the cast, the cast would be doing real narrowing, and removing it would change the inferred type or break compilation. In this file every field and local appears to be declared with the same type it was cast to, so inference gives the same result. I still need to confirm the field declarations higher up, especially for the RoundedImageView fields and the SwitchCompat. A wrongly matched ID would have failed with a ClassCastException before and will fail the same way now, because the generic method still casts at the assignment. The listener wiring, setOnItemSelectedListener(this) and everything after the parameter handling stay as they are.

No new test is needed for behaviour. The main check is that the project compiles, since a mismatched type would show up as an error there. It would also be worth a quick smoke run of this screen to confirm it still inflates: open it, open the delete popup, and tap both of its buttons.